The LoginActivity helper that Lambda9 runs with the captured activity, list and challenge result is renamed from handleChallengeResult to prepareChallenge. The lambda and its doc comment still point at the old name. They need to follow the rename so the class builds and stays readable.

When it runs, Lambda9 passes its three captured fields f$0, f$1 and f$2 to LoginActivity.handleChallengeResult. The method is now called prepareChallenge, so I update the call and the class comment to match. The argument order, the counter arithmetic around the call and the entry parity value stay exactly as they are, because only the target name is changing. I am not adding a forwarding alias under the old name, since that would keep two names alive for one method.

The same pass renames other helpers on LoginActivity. Lambda7 moves to reportFetch, Lambda19 to setWarningVisible, Lambda20 to isSessionActive, and Lambda21 and Lambda22 to dispatch. Lambda4 moves to dismissDialog. Lambda25 changes from a static call to an instance call to handleDialogDismiss. I still need to check that prepareChallenge on LoginActivity is static and takes the activity, list and result in that order. A compile check and a test that the runnable reaches prepareChallenge with its three captured values would pin this down.